The search plan result list has no view type for its footer row, so the footer item cannot declare its own type and the list cannot inflate or recycle that row separately. The footer needs its own type, keyed by its own layout, like the summary, price and notice rows.

Right now `SearchPlanViewType` inside `SearchPlanListAdapter` is a sealed class. Each row kind is an object built from its item's `layoutId`: `Summary`, `Price` and `Notice` among them. `SearchPlanFooterItem` passes a footer entry of this sealed class to `SearchPlanBaseItem`, but no such entry exists yet. That reference probably keeps the footer from compiling at all.

I could reuse an existing type such as `Notice` for the footer. I won't, because the view type decides which layout is inflated and which holders get recycled. A shared type would bind footer data into a notice layout, or the reverse. So I'm adding a matching object built from `SearchPlanFooterItem.layoutId` and importing the footer item class. `layoutId` is read as a property here, the same way the other entries read it.

A test should check that the footer's view type carries the footer layout id. It should also check that this id differs from the other types' ids, so the rows never share holders.